TitleBarUtils covers back icons but gives hosts no way to change the title bar's height. It also lacks counterparts for the title and right-view clicks that the TitleBar listener now reports. Hosts should be able to resize the bar safely, and hosts without a bar should see nothing happen. Title and right clicks should be no-ops unless a host handles them.

Right now TitleBarUtils has static helpers that take a TitleBarHost and act on host.getTitleBar(), such as setting the back icon. TitleBar reports left, title and right clicks through TitleBarListener, which has empty default methods. The utility class only covers some of this. Hosts that want a taller or shorter bar would each reach into the view's layout params by hand. I'll add setTitleBarHeight(host, height) taking pixels. It returns quietly when the bar is null, and also when its layout params are null, which happens before the bar is attached. Otherwise it sets the height and calls requestLayout.

For clicks, I'll add onTitleClick and onRightClick. They take the host and the TitleBar and have empty bodies, matching the empty defaults of the listener interface. A host that cares overrides the behaviour, and the rest get nothing. Callers still being moved onto setOnTitleBarListener/onLeftClick need checking. Tests should cover three cases: the height is set and a relayout is requested, a host without a bar gives no exception, and unattached params are skipped.